The view-binding classes, HistoricalEventItemBinding among them, explicitly cast every findViewById result to the declared field type. findViewById is generic and already infers that type, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the bind methods harder to read. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In HistoricalEventItemBinding the labelled block missingId looks up each view in order: cover, share, shareWrapper, tvAppName, greeting, tvShare. Each lookup is wrapped in a cast such as (ImageView) or (Flow). On the first null it records that id and breaks out, so later views go unchecked. findViewById has a generic signature that infers its return type from the assignment target. Every one of these casts is therefore redundant, because the declared local type already supplies the target. I drop the casts and leave the declared types as they are. Type safety does not change: a view of the wrong class still fails with a ClassCastException at assignment. The null checks, the order of lookups and the break-on-first-missing behaviour all stay the same.

One cast stays: CardView card = (CardView) root. There the source is a plain View rather than a generic call, so the cast is real work, and the existing comment about a ClassCastException if the root is not a CardView still holds. The same cleanup belongs in the other binding classes that use this lookup pattern, such as ReminderItemBinding, GoogleSignInBinding and RecyclerAdBinding. In RecyclerAdBinding the (ConstraintLayout) root cast in the constructor call likewise stays. A test should bind a correctly inflated layout and check that every field is populated. It should also remove one view and check that the exception reports that view's id.